Deleting an address from the address manager always sends a fixed user id instead of the signed-in user's. This means deletions target the wrong account for anyone else. Deletion should be sent for whoever is currently logged in.

In RfAddressMangerVm, deleteAddress builds an RfAddressAddBody, sets addressId from the item and grdDelete to 1, and sets userId to the literal "959800". That value is a fixed literal, so every other user's delete request names someone else. The create and edit paths in RfCreateAddressVm carry the same constant, so they need the same fix. The logged-in user's info is already held in User.userInfo, so I read userId from there rather than threading an id through the activity or intent. userInfo can be null, and the safe call then yields a null userId. That probably only happens when no one is signed in, and sending null beats sending the wrong person's id.

A test should sign in a user with a known userId, such as 9001, through CommonData and User.init. It should then delete the first listed address and assert that the modify request body contains that userId and grdDelete 1. The add and edit requests should be checked the same way.